The "send feedback" action builds its email by reaching straight into fields on the service locator, device info, app settings and service manager. It also relies on two helper calls with unclear names to join the activated service names and to tidy the body. Those objects now expose their state through accessors, so this code is out of step with them. The action should keep working exactly as before. The subject lists the activated services by name, falling back to title, and the body carries the device details with its indentation trimmed.

Today `sendFeedbackEmail` reads `appContext.deviceId`, and it calls `userSettings()`, `appSettings()` and `serviceManager()` on `ServiceLocator`. It pulls `settings.config.feedbackEmail` for the recipient and a set of public fields off `DeviceId`. It also iterates `serviceManager.services()` through a double cast to `ArrayList<Service>`. For each service it takes `getName()`, falls back to `service.title` when the name is empty, and collects the non-null results. The list is joined into the subject through `a1.p.i.v(...)`. The assembled body goes through `a1.z.i.M(...)` before it is put into the intent. The helper names are unclear, so nothing here says what they do beyond what the comments claim.

The collaborators now present their state through getters. `ServiceLocator` has `getDeviceInfo()`, `getUserSettings()`, `getAppSettings()` and `getServiceManager()`. `DeviceId` has `getVersionName()`, `getManufacturer()`, `getModel()`, `getDeviceId()` and `getPackageName()`. The feedback address sits under `getSettingsOption().getPrefFeedbackEmail()`. The service's fallback label is `displayName`, not `title`. I'll move every access onto these. The neighbouring click listener code is making the same move, for example reading the adapter's listener through `getListener()`. For `getServices()` I want the typed result directly, so the raw double cast goes away. That also keeps a wrong element type from sneaking through unchecked.

For the two opaque helpers, I'll call the Kotlin standard library by its real names: `CollectionsKt.joinToString` and `StringsKt.trimIndent`. The existing comment already describes the body as built with indented lines, so `trimIndent` matches the intent and makes it readable. For the join I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform, because the list already holds strings. The other option would be hand-writing a `StringBuilder` join or keeping the unclear calls. The first duplicates library behaviour and the second keeps the code unreadable.

I'll keep the discarded `getUserSettings()` call in place. The comment says only the call itself matters, and it may have side effects such as initialising settings. I'll leave it rather than guess it away. The name/title fallback should behave as before. A service with an empty name uses `displayName` if it is non-null. A service with neither is left out of both the subject list and the "Activation:" line. The `ActivityNotFoundException` handling and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched.

There is one ordering subtlety. The subject order follows whatever `getServices()` returns. If it comes from a map, the order depends on that map, probably insertion order. A test that checks the exact joined string depends on that.

A Robolectric test should drive the real `SendFeedbackClickListener` against a `ServiceLocator` created over the application. It should register one service with a name, one with only `displayName`, and one with neither. It should then check that the started intent is `ACTION_SEND` with a `mailto:` selector. The subject should end with "(daily, Weekly)", which shows both the fallback and the exclusion of the empty service. The body should begin with the trimmed header lines, ending "Technical Log files: No logs provided" and then "Model: ". That pins the null-log message and confirms that the indentation trimming actually happened.